The benchmark code decides how to run a test by comparing the access type's interface, transaction implementation and user implementation codes against bare numbers such as 0, 256, 512, 768, 1024, 1280, 32, 16 and 1. A reader cannot tell which number means CPC, ODBC, native JDBC or a stored procedure without looking elsewhere, and a typo would go unnoticed. These checks should name each access-type code, and the choice of host, flag, executable or user class must stay exactly as it is today. SystemUser, JavaUser, OriginalTp2JavaUser and EasyTpBenchmark all need this.

In SystemUser the same logic appears in two places. It picks comDecoded from the interface code: the server node's host name for 0, 1024 and 1280, "localhost" for 256, and a Tp2Exception with ABORT_CASE for any other value. It then sets transacImplFlag to "S", "P" or "C" for transaction implementation codes 32, 0 and 16. The decisions are correct. The trouble is that they rest on raw integers whose meaning lives only in nearby comments, and the comments can drift from the code.

The same codes appear in other classes. EasyTpBenchmark chooses the CPC, ODBC or SQLDBC executable by interface code and chooses SystemUser or a JavaUser by user implementation 0 or 1. JavaUser checks 512 to load the native library and dispatches on 32, 0 and 16 to pick the transaction method. OriginalTp2JavaUser branches on 512 and 768 when it prepares statements. Fixing only one file would leave the codebase inconsistent, so I will make every one of these comparisons refer to named constants on AccessType. The names are CPC_DIRECT, CPC_VSERVER, JDBC_NATIVE, JDBC_SOCKET, ODBC, SQLDBC, STATEMENT, PL_DBPROC, CPP_DBPROC, SYSTEM and JAVA. Before I rely on them I need to check that AccessType defines each one with exactly the integer it replaces. Any mismatch would silently change behaviour.

I could turn these into an enum, or change the getters to return typed values. That would change the signatures of getInterface, getTransacImpl and getUserImpl and ripple into whatever parses the access-type code strings. I would rather keep the int comparisons and change only the right-hand operands. I also keep the existing if/else chains instead of switching to switch statements. That keeps the change small and avoids any question about whether the constants are compile-time values. The duplicated block in SystemUser could become a helper, but that is a separate cleanup, so I update both copies the same way.

One edge case needs care. PL_DBPROC and CPC_DIRECT are both 0, in separate domains, and SYSTEM is 0 as well. Each constant must be used only against its own getter. For example, the transaction checks in SystemUser must use PL_DBPROC and not CPC_DIRECT, even though the compiled result is the same. The meaning is the reason for the change. SystemUser's transaction chain has no else branch, so an unrecognised code leaves transacImplFlag as it was. I keep that as it is. The error paths also stay the same, including the ABORT_CASE exceptions.

JavaUser sits in the test package and does not yet import AccessType, so it needs an import for com.sap.sapdb.benchmark.tp2.common.AccessType. The other files probably already reference AccessType, but I will confirm their imports compile. Several comments still quote the numeric codes. I can leave them as documentation of the wire values, but they should not contradict the constants.

A test should pin each interface code to its outcome. In SystemUser that means the host name for CPC_DIRECT, ODBC and SQLDBC, "localhost" for CPC_VSERVER, and an exception for an unknown value. In EasyTpBenchmark that means the CPC, ODBC and SQLDBC executables. A test should also check that STATEMENT, PL_DBPROC and CPP_DBPROC give "S", "P" and "C", and that SYSTEM and JAVA create the expected user types. Asserting the constants' integer values directly would also catch accidental renumbering.